The PT documents test checks only that the Gait Training page and the intervention note of a PT visit note get saved. Nothing checks that values typed on the Vital Signs page (right-arm blood pressure, pain score, subjective text) reach the GarveZa row for that note. A regression there would lose clinical data and no test would catch it. The test should cover those fields too.

The test adds a PT visit note for Mary and saves it. It then opens Problems and Interventions, ticks Gait train, fills the note box with "Walked the hall", and later queries GarveZa by NoteNum. It asserts GaitStairs_Ascend and PTInterNote and nothing else, so the Vital Signs page is never exercised. I want to extend this same scenario rather than write a new one, because it already creates and saves the note and looks up its row. Putting the vital signs in the same note also shows that two pages write into one record without overwriting each other.

Right after the first save and idle, I open Vital Signs. I type 120/80 into "BP right", 3 into "Pain score" and "Less pain" into "Subjective". Several pages probably have a Save button, so I press it through clickOnPageOf, anchored on "Denies pain", to hit the Vital Signs page's button and not another page's. After that the existing Problems and Interventions steps run unchanged. The query gains BP_Right, PainScore and Subjective. The blood pressure and subjective text are asserted as strings. The pain score is asserted with getInt, since it is probably a numeric column. That does not catch the value being saved as text.